The dashboard has several small glitches. After the service grid reloads a few times, dragging tiles feels doubled or erratic. The progress dialog shown while payment services load is only hidden, not closed. A failed group request can still overwrite or clear the groups that are on screen. Deposit cards of type "66" appear even though they do not belong in that list. After a refresh the deposit list goes empty until some later reload. I want drag to behave the same every time, the dialog closed properly, groups kept when a request fails, type 66 left out, and deposits shown straight after a refresh.

The method that rebuilds the service grid sets a new ItemListAdapter on serviceRecycler and then creates a fresh ItemTouchHelper from dragCallback and attaches it. Nothing ever detaches the previous helper. Each rebuild therefore adds another helper to the same RecyclerView, and the stacked helpers probably all react to one gesture, which explains the doubled dragging. I'll keep the current helper in a fragment field and call attachToRecyclerView(null) on the old one before attaching the new one. Reusing a single helper would also work, but keeping the rebuild as it is and only detaching first touches the least code.

In the get_Payment_Service callback, progressDialog!!.hide() leaves the dialog alive and attached to its window. dismiss() closes it properly, and that is what a one-shot loading dialog needs. The other CallSoap handler that reads groups wraps the whole result with Arrays.toString, parses it, and takes get(1) as ChatState.dialogTitle. Its own comment admits that result[0] is never checked. A non-"1" reply that still parses would then replace dialogTitle, call cachePaymentService and redraw from bad data. Returning early from the lambda when result[0] != "1" keeps the groups already on screen. Invalid JSON still throws and lands in the existing catch. I'll update the comment so it describes the new behaviour.

The loop that builds deposit cards from ChatState.draftText needs to skip objects whose "Type" is "66". A continue before the isCardVisible handling means those objects are never modified or added. JsonUtils.optString should cope with a missing key, so objects without a Type still pass through. In the refresh handler, depositCards.clear() runs and draftText is updated, but notifyDataSetChanged fires on an empty list. Calling reloadDepositCards() in between fills the list again from the new draftText. I still need to confirm that reloadDepositCards is the method holding that loop, so the type-66 filter applies on refresh too. I also need to check that it doesn't call notify itself in a way that clashes with the adapter.

Tests should check four things. Several rebuilds should leave exactly one touch helper attached. A status "0" reply should leave dialogTitle and the shown groups unchanged. A draft containing a type-66 object should produce no card for it. After a refresh, depositCards should be non-empty when result[1] holds cards.